The JVM model inferrer for Gremlin cells does not compile. The lookup of a variable declaration's inferred type is ambiguous. Declarations written without an explicit type still need a correctly typed parameter, and nothing else in the module can build or be tested until this is fixed.

When the inferrer builds parameters, it asks the `IResolvedTypes` from `typeResolver.resolveTypes(v)` for `getActualType(v)`, then maps `v.getName()` to the type reference. `IResolvedTypes` has one overload of `getActualType` for an `XExpression` and one for a `JvmIdentifiableElement`. `v` is probably an `XVariableDeclaration`, which is both kinds, so javac cannot choose between them. Even if it could, the expression overload would give the type of the declaration as an expression, not the type of the variable it declares.

The fix is to cast `v` to `org.eclipse.xtext.common.types.JvmIdentifiableElement` at the call site. This selects the overload that returns the variable's inferred type, which is what the surrounding comment intends. I keep `v` unchanged elsewhere. I should check any other `getActualType` call on such declarations for the same problem. A test should infer a cell with an untyped declaration, such as one holding `g.V()`, and check that the parameter's type matches the initializer's inferred type.